In LoadCacheSizeAction, the cache size read from CacheSizeCalculator lands in a variable called traceId. That name suggests a tracing identifier, not a byte count, so the megabyte conversion reads as nonsense. The variable should be named for what it holds so maintainers can follow the calculation.

Today LoadCacheSizeAction runs CacheSizeCalculator's query inside withContext(Dispatchers.IO) and binds the result to traceId. It then divides that by 1024 × 1024 as a float and stores the result in viewModel.cacheSizeState. The comments already say the value is bytes and the division gives megabytes. The only problem is the misleading name, which hides that the value is a raw byte count. I am renaming it to bytes, which matches the "Bytes to megabytes" comment right beside it. I am leaving the dispatcher switch, the divisor and the state assignment untouched, so behaviour stays identical.

The same pass gives fields in nearby composable wrappers names that match their roles, such as accentColor, modifier and onClick, and renames a misnamed action class. This file has nothing else that depends on the local name. A test could pin down that a reported 5,242,880 bytes sets cacheSizeState to 5.0, which matches the example in the comment.